The base class that handles dependency injection for the heartbeat publication screen still refers to Hilt and AndroidX types and methods by short, unclear names such as a_2, c_2, b_2, P0, r() and U(). These names do not match the public Hilt and AndroidX APIs the project depends on, so the class is hard to read and hard to trust. It should use the real, public names and keep its behaviour: injection runs once when the context becomes available, and Hilt's view-model factory is used. The sibling injectable activity base classes need the same treatment.

Today the class extends AppCompatActivity but implements an interface named c_2 and holds a volatile component manager of type a_2. It builds that manager lazily with double-checked locking on componentManagerLock. It registers a b_2 listener through P0 whose a(Context) callback calls inject(). inject() casts the result of r() to HeartbeatPublicationInjector and calls inject on the activity, passed through e_2.a(this). U() wraps super.U() with o2.a_2.a. The logic is sound, but every framework touchpoint goes through a name whose meaning is unclear.

From how they are used, the roles are clear enough. c_2 with its r() method is GeneratedComponentManager<Object> with generatedComponent(). a_2 is Hilt's ActivityComponentManager. P0 with b_2 is addOnContextAvailableListener with an OnContextAvailableListener, whose callback is onContextAvailable. e_2.a is UnsafeCasts.unsafeCast. U() returning h0_2.b_2 is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and o2.a_2.a is DefaultViewModelFactories.getActivityFactory. I map each one directly instead of adding adapter shims. Shims would keep the unclear names alive, and the real overrides have to carry the framework's own signatures for the framework to call them.

The injector cast changes from HeartbeatPublicationInjector.inject to the Hilt-style HeartbeatPublicationActivity_GeneratedInjector with injectHeartbeatPublicationActivity. That type is probably produced by the Hilt processor for an activity marked as an entry point. I still need to confirm that HeartbeatPublicationActivity is set up so the injector is generated, and whether the hand-named injector interface is still referenced anywhere. The sibling classes follow the same pattern: the add-app-key, publication-settings and heartbeat-subscription bases. They have to move in step, so every activity injects through one mechanism.

Some behaviour must be kept exactly. The volatile field and the second null check inside the synchronized block stay. The comment on createComponentManager still holds: an override must not call componentManager(), because the field is still null at that point and the call would recurse. The injected flag is set before the injector runs, so a repeated context callback is a no-op. generatedComponent() stays final and delegates to the manager. The view-model factory still wraps the superclass factory rather than replacing it.

A test should check four things. Launching HeartbeatPublicationActivity injects its members exactly once, even if the context-available callback fires again. Repeated calls to generatedComponent() return the same component. The default view-model provider factory is the one Hilt supplies around the superclass factory, so Hilt view models resolve. The heartbeat subscription and publication settings screens get matching checks.